The write editor's font setup has fallen out of step with the reworked font list and font entry types. It still fills in the old per-field entries and calls the old refresh method, so it no longer matches what the font list now expects. The editor needs to build its font list the new way. That means the device's normalized font names go in as the regular entries, and fonts used by the document but missing on the device go in as extra, flagged entries. The font picker must keep showing both groups correctly.

Today this routine takes the device fonts, removes duplicates with getDistinctFonts and normalizes them with normalizeFontNames. It then sizes mAndroidFontList.mFonts and fills each slot with a bare FontEntry, setting mName and mDisplayName by hand through FontUtils.getDisplayName. When global fonts are present, it takes the names from mFonts, works out which global fonts are missing with getMissingFonts, and builds mMissingFonts the same field-by-field way. Finally it calls update(fonts, temp_global_fonts). The font list now exposes defaultEntries and extraEntries and an init method. Its FontEntry is built through a constructor that takes the name and a boolean, so this code has to move over.

The simplest approach is to keep the flow exactly as it is and only switch to the new shapes. I construct each device font as new FontEntry(name, false) and each missing font as new FontEntry(name, true). The flag probably marks an entry as extra or missing. The display name is probably derived inside the constructor now, so the separate getDisplayName call can go, but I still need to confirm the constructor really does that. Otherwise the picker would show raw names. Reading names back now uses the entry's name field. I'll keep the existing null check on the default entries, so extras are only built once the defaults exist, and keep the double getDistinctFonts on the global fonts unchanged. The comment that mentions the old field name gets updated too.

Other callers of the old FontList members elsewhere in the project probably need the same rename, and I should look for them. A test should check several things: duplicate device fonts collapse to one default entry each, carrying the normalized name and false for the flag. Global fonts that the device lacks appear only in the extras, with true for the flag. Global fonts the device already has do not appear twice.